On the article screen, tapping the favourite star before an article has loaded successfully, for example after the server reports an error or while a related article is still loading, touches article data that does not exist yet and can crash, or can save a favourite under the wrong article. Tapping the star should do nothing until the article for the current id has loaded, and it should not record anything for an article that failed to load. This matters because the error screen leaves the star tappable, so users hit it.

The favourite click handler in News_Infos_Activity toggles state using sp.getString(id, "0"). In the favouriting branch it reads entity.getFirst_typeid(), entity.getNews_title() and sdf.format(...). Those fields are only valid after a successful load. But doInBackground in GetData_Task assigns entity straight from Gson before anything checks the flag. So a response with a flag of 0 or below leaves entity set while sdf, which onPostExecute assigns only on success, may still be null. A failed fetch leaves entity unchanged, which is null on the first load. Either way a tap on the star can throw or save a half-built favourite. Entity is also written from the background thread while the UI thread may read it.

I'll keep the parsed result in a field private to the task, called loaded, and publish it to entity only in onPostExecute when result is true. Then entity non-null means a load succeeded, and that same success path is where sdf is assigned. The click handler returns early when entity is null. That check covers both the missing entity and the missing sdf without a separate sdf check. When a related article is tapped, I set entity to null before starting the new GetData_Task. The shown entity no longer belongs to the article being requested, so a tap mid-load can't save the old article's title under the new id. I still need to confirm where id is updated for the linked article, but clearing entity there is right either way. The early return sits before f_Entity is created and before the unfavourite branch too. So unfavouriting also waits for a load, which I accept for consistency.

A test should open an article id the server doesn't return, wait for the error state, and tap infos_favorites. It should check that there is no crash and that the "favorites_show" preference for that id is still "0".